The base module class has a public field called `navigator`, but it holds the NPC tracker, not anything that navigates. Actual navigation sits in a separate `roamer` field. Anyone reading the module or its subclasses naturally assumes `navigator` moves the ship, and some comments have already been written around that wrong idea. I want the field named after what it holds, everywhere it is used and in the comments that mention it, so the code reads truthfully. Module behaviour and status output must not change at all.

Right now the module declares `public NpcTracker navigator` next to `public NavigationController roamer`. The name describes the wrong thing. `tick` calls `navigator.scan(null)`, `status` reads `navigator.getTimedShipCount()`, and `install` creates it as a new `NpcTracker`. It is also handed to `MovementController`, which keeps its own private field and constructor parameter named `navigator` and asks it things like `hasKamikazeSwarm`, `isCheckPending` and `isSpreadTight`. Subclasses such as `EternalGate` and `GalaxyModule` use the inherited field directly. They call `scan(NpcTracker::hasPlayerAggro)`, `isAllStill`, `isIshPresent` and `hasPlayerNumbered`, and they read its `npcs` list. The confusion is already doing damage. A comment in `EternalGate.selectTarget` talks about "NPCs near the navigator", as if it were a position. The filter is really about whether the tracker reports an npc within three of that npc's radii.

I'll rename the field so it matches its type. I considered renaming `roamer` to take over the navigation name, and I considered adding a second, correctly named field that aliases the first. Both leave the misleading name in place or make two names for one object, so a straight rename is cleaner. Because the field is public and inherited, every subclass and `MovementController` has to change together. `MineAvoidingScorer` receives the tracker in `EternalGate`, so its parameter naming probably deserves the same treatment. Other modules I haven't touched yet still need a look. The compiler will flag any missed field reference, but it won't catch comments. I'll search for the word in prose too, including the `install` comment that lists which fields stay null after an early return, and rewrite the `EternalGate` comments so they describe what the code actually checks.

Behaviour should be identical, and the `status` format string stays exactly as it is. The main check is a clean build across all modules. A test that runs `status()` on a tick and compares the output before and after would pin down that nothing observable moved. It is also worth checking that nothing looks the field up by name through reflection or settings serialization.